The test suites share a bag of screen-driving helpers that lives inside the social-tests helper, and copies of some of them sit in single tests. Moving from one activity to the next, pulling a list up, and reading a text view should live in one shared place that every test package can use. That way the copies stop drifting apart.

Right now RelatedUsersTest calls Social.next(add, AddUserMessageActivity.class) to grab the activity started by the button click. Social is a helper that bundles social-domain setup such as login, related and rows together with this generic navigation step. Other tests do the same: CareInboxTest, InviteAndPointsTest, QrCodeTest and MessagesTest all call Social.next. MessagesTest also keeps a private pullUp that fakes touch events on the PullToRefreshListView. DietScreensTest has its own private text helper.

I'll put these in a top-level Screens class in com.quarivex.morelove and point the callers at Screens.next. Social keeps its domain helpers, like rows, which this test still uses. In this file the only change is the new import and the single call to next. The behaviour has to stay the same: the same activity class is returned, and the list that follows still finds lv_add_person. Once every caller has moved, Social.next can probably go, but that still needs a check for any callers left. The existing tests passing unchanged is the check that matters.